In RetrofitXmlCreate, the cached Retrofit instance is named retrofitRxXml. The name suggests an RxJava call adapter, but the builder only adds a SimpleXml converter and the OkHttp client. The field should get a name that matches what it holds, so readers don't assume Rx support exists.

The companion holds a nullable Retrofit field, currently retrofitRxXml. createXmlApi calls checkUrl with that field and the requested baseUrl. If checkUrl returns false, it rebuilds the instance with the baseUrl, SimpleXmlConverterFactory and okHttpClient, then creates the service from it with a non-null assertion. None of this involves Rx, so the "Rx" in the name is misleading. It probably comes from a sibling factory that does register an Rx adapter. I am renaming the field to retrofitXml rather than adding an Rx call adapter, because the goal is accurate naming, not a change in behaviour.

The field is private, so the only references are the declaration, the checkUrl call, the assignment and the create call inside createXmlApi. All of them have to change together. Behaviour stays identical: the same caching and URL-check logic, and the same builder setup. Existing tests of createXmlApi need no change. A test could still pin down that a repeated call with the same baseUrl reuses the cached instance and that a new baseUrl triggers a rebuild.